Two problems in the game. The camera never scrolls vertically: whatever the play does, its vertical offset always ends up pinned at one value. Also, a saved game loses part of the last period's score: after loading, the final quarter slot can come back wrong. Both should work: the camera should follow play within its vertical limits, and every score slot should survive save and load.

The clamp at the end of the offset update checks `m_iOffsetY > -53` and then `m_iOffsetY < -36`. Both comparisons are inverted. Any value above -53 is forced to -53, which is below -36, so the second check then forces it to -36. The result is always -36, and the camera is stuck. I flip both comparisons so the offset is held between -53 and -36. A test should wait during play until `m_iOffsetY` reaches -53, which is impossible today.

In the per-team save, the record is written and read with a fixed length of 83. The last thing written is sixteen ints of `m_pQuarterScore`, and the stream probably totals 84 bytes, so the final byte of slot 15 is cut off. The length has to be 84 in all four places: the stream's size hint, `BufferWrite`, the read buffer and `BufferRead`. A test should put a score into period slot 15 before saving and check that it loads back intact. Existing saves in the old 83-byte layout probably won't read correctly, which is worth checking.